The specialist code uses names that don't match what the values mean. The credit price sits in a field called `state`, and the medals needed to unlock sit in `order`. The badge requirement is stored as `cost`. The unlock screen also calls the badge number `specialistCost`. That makes the code easy to misread and easy to break. Rename everything to match its real meaning, with no change in behaviour.

Right now `Specialist` keeps three numbers under the wrong names. `getCost`/`setCost` read and write `state`. `getMedalsRequired` returns `order`, which the constructor fills. `getBadgesRequired`/`setBadgesRequired` use a field called `cost`. The XML loader in `GameData` makes this worse: it reads the "cost" attribute into a local `state`, and "powerToUnlock" into a local `cost` that goes to the constructor as the medals value. Its own comment says the reverse. In the unlock fragment, the badge id is held in `specialistCost` and passed to `GameData.getBadge` and `isBadgeEnabled`, so it reads as if a price were a badge number.

I'll rename the fields to `cost`, `medalsRequired` and `badgesRequired`, along with the constructor parameter, the setter parameters and the loader locals. In the fragment the local becomes `badgeRequired`, and I'll fix the "cost of 0" comment to talk about the badge. The getter and setter names already say the right thing and callers use them, so they stay as they are. The log line in the loader prints the medals value under the label "cost:", which still needs a look. Behaviour must not change. A test should load a specialist from XML and check that `getCost` returns the cost attribute, `getMedalsRequired` returns powerToUnlock, and a badge value of 0 still leaves the badge row hidden.